LauncherUtils reaches the application object through PTApplication.getInstance() in every place it needs a system service or the package manager. Each time, all it needs is a Context. The accessor's name makes these call sites look as if they depend on the whole application class. I want LauncherUtils to read the application context through an accessor named for that purpose, so what it depends on is clear. This should go with the nearby Java/Kotlin interop tidy-ups in the card and screen-mode code. Behaviour must stay exactly the same: same instance, same services, same package queries.

Today every helper in LauncherUtils calls PTApplication.getInstance() and then uses only Context methods on the result. The lazy launcherApps and getRoleManager use it for getSystemService. getLaunchActivityInfo, the TV and mobile branches of the activity query, getAppLabel, the package-name label lookup, createCategoryIntent, queryPackageExists and isIntentResolvable all use it for getPackageManager. None of them touches anything specific to PTApplication. Reading the call sites, though, you can't tell that, because getInstance() says "give me the application object", not "give me a context".

I'll add a second static accessor on PTApplication, getAppContext(), next to getInstance(). It returns the same static instance, and I'll point every LauncherUtils call site at it. It is final and static, so Kotlin calls it exactly the way it calls getInstance() now, and nothing at the call sites needs restructuring. I'm keeping getInstance() rather than renaming it, since other callers probably still use it and I don't want to widen this change. I also considered narrowing the return type to Context. I'm keeping PTApplication as the declared type so any caller that later needs the concrete class isn't forced to cast, and I'll leave a short doc comment saying it is the same instance under the name LauncherUtils uses.

Behaviourally nothing should move. Both accessors read the same field, so if that field is still unset when a LauncherUtils helper runs, the outcome is whatever it is today. I'm not changing when the instance gets assigned. The Elvis fallbacks in queryPackageExists and isIntentResolvable (getPackageManager() ?: return false) stay as they are. They guard the package manager result, not the instance, and that is the same as before. The lazy initializer for launcherApps keeps its lazy semantics, so the service lookup still happens on first use and is cached after that.

The same pass covers two small interop cleanups I'm landing alongside this. In FocusableCardView, lastBgColor and lastBgArgb get @JvmField. That lets RoundedOutlineProvider read card.lastBgColor and card.lastBgArgb directly instead of through generated getters, and I'll update its outline calculation to match, keeping the same comparisons against 0 and alpha 255. lastIconColor isn't read from Java there, so it stays as it is. ScreenMode currently goes through LauncherUtils.INSTANCE.isPackageEnabled. It will call LauncherUtils.isPackageEnabled statically instead, which needs that function exposed as a static on the Kotlin side. I still need to check that isPackageEnabled carries @JvmStatic, the way getAppLabel and isIntentResolvable already do. Without it the Java call won't compile.

Before I finish, I'll search for any remaining getInstance() uses inside LauncherUtils, including branches such as LaunchScope.ALL that may call other helpers. That way the file uses one accessor consistently rather than mixing the two.

For tests, the main point to pin down is that getAppContext() and getInstance() return the identical object after the application is created. On top of that, the LauncherUtils helpers should return the same results as before: getAppLabel for a known ActivityInfo, isIntentResolvable for a resolvable and an unresolvable intent, queryPackageExists for an installed and a missing package, and getRoleManager returning null when DeviceInfo.hasRoleManager is false. For the card change, a check that the outline provider computes the same alpha for a card with nonzero lastBgColor would confirm the field access reads the values the getters used to.